Across the app, the icon library's drawable class is imported under the alias HabitIconView. The name misleads: the class is a Drawable, not a View, and it has nothing to do with habits. Code should use the library's real class name everywhere, so readers and search tools see what the class actually is.

In this fragment, the import brings in com.mikepenz.iconics.IconicsDrawable under the alias HabitIconView. The task-name binding then builds one from requireContext() and taskTemplate.icon.iconicFullName, and styles it with a TemplateTaskClickHandler. The file also imports IconicsImageView, a real view class. Next to it, an alias that ends in "View" but names a drawable is easy to misread, and searching for IconicsDrawable misses these uses.

I will drop the alias and use the plain class name at the import and at the constructor call. Behaviour stays the same, because the alias and the class are the same type. The local variable is still called imageView, which is not accurate either, but renaming it is outside this cleanup. The alias is used in many other files: fragments, the widget provider, adapters, stylers and click handlers. Some of those use it in function signatures and casts, but an import alias only applies within its own file, so each file can change on its own without breaking the others. A compile check is the real test. A grep for HabitIconView should come back empty afterwards.